The retry branch in ValueProvider reaches deep into the paging adapter's internals. It pulls a presenter out of the differ through fields with unclear names, writes its own "Paging" debug log, and forwards the signal by hand. The file also reads two static fields it never uses, and it finds the first UI model through an unclear helper. This is fragile and hard to read. Retry should go through the adapter's own retry path with the same behaviour: log for the Paging tag, pass the signal to the current source, and drop it when there is none. Every other branch should behave exactly as it does now.

Today case 1 stores CustomRecyclerView.STABILITY in a local it never uses. It takes presenter `differ.g` from the adapter. If `Log.isLoggable("Paging", 3)` is true, it logs "Retry signal received". Then, if `presenter.c` is non-null, it casts that receiver's `r` to `n2.f_2` and calls `q(unit)`. It returns unit either way. All of this depends on field names and casts whose meaning is unclear, so any change inside the adapter would break it silently. I'd rather call `pagingDelegate.retry()` on the adapter. That call should do the logging and the forwarding itself, and drop the signal when there is no source. I still need to confirm that the delegate's retry really logs at the same level under the same tag and null-checks the receiver. If it does, the branch keeps its behaviour: unit is returned and the no-source case neither crashes nor forwards anything.

The unused reads come out too: STABILITY here and `ComponentActivity.J` in case 2. Reading a static field could in principle force a class to initialise. In case 2 the target is already a ComponentActivity instance, so that class is loaded anyway. For CustomRecyclerView the read probably does nothing, especially if STABILITY is a compile-time constant, but I'll check. Case 2 still calls reportFullyDrawn and returns null. With these reads gone, the Log and CustomRecyclerView imports are no longer needed.

For the release-header check I'm swapping `of.k_2.d0` for `CollectionsKt.firstOrNull`. I need to confirm that d0 returns null on an empty list rather than throwing. Otherwise the swap changes the result for an empty list.

Tests should pin down the following. Retry with a source present forwards exactly once, and retry with none returns Unit quietly. Case 2 returns null after reportFullyDrawn. The header check gives false for a null list, an empty list and non-separator shapes, and true only for a separator wrapping a new ReleaseHeaderItemUiState.